Authentication logs for WebSocket connections sometimes record the wrong client IP address. When a request is authenticated, its source address is taken from the exchange's set of peer connections, and only whichever channel comes first in that set is used. When several clients share an endpoint, the address logged for one request can belong to another client's connection. Each WebSocket request should be attributed to the IP of its own connection, for both client connections and proxied connections, so that the audit data is reliable.

Right now getIpAddress in WebSocketSource calls getPeerConnections on the WebSocketHttpExchange and takes findFirst from the stream. It then reads getSourceAddress from that channel and falls back to "unknown" when the set, the channel, the socket address or its InetAddress is missing. The peer set holds every channel on the endpoint, not only the one for this request, and its iteration order is arbitrary. With more than one connection, the address is effectively random. I could try to filter the set, but nothing on the exchange identifies which channel belongs to it.

The connection callbacks already receive the exact channel for the request alongside the exchange. So I'll have them store channel.getSourceAddress() on the exchange under a public AttachmentKey<InetSocketAddress> declared on WebSocketSource, before webSocketAuth.authenticate runs. getIpAddress then only reads that attachment. This has to be done in both WebSocketClientConnectionService and WebSocketProxyService, and probably in any other callback that builds a WebSocketSource, which still needs a check. If a caller forgets to attach, the result is "unknown" rather than another client's IP. That is the better failure mode. The unresolved-address case stays as it is: getAddress returns null and the default remains. getHostAddress is still used, so no reverse DNS lookup happens.

The WebSocketChannel, Optional and Set imports go away. A test should put a known address in the attachment while the exchange carries unrelated peer channels, and check that the logged IP matches the attached one. It should also check that "unknown" is returned when there is no attachment and when the attached address is unresolved.